The TradeSession constructor sets its message type with a bare number, 85. That number is already defined as a named message type in the factory's table, so the two copies can silently drift apart. The message should take its type from the single shared definition.

Right now TradeSession's constructor calls setMessageType(85) with a literal. PFixMessageFactory already holds MSG_TRADE_SESSION = 85. Its doc comment even points back at TradeSession as the class that sets 85. So the number lives in two places, and whichever is edited alone breaks the match between what the reader code expects and what the message reports. I'll have the constructor refer to PFixMessageFactory.MSG_TRADE_SESSION, which means importing the factory class. I considered a private constant inside TradeSession, but that would just move the duplicate. The factory is where readers and the other message types are wired up, so it should stay the one source.

InstrumentType has the same issue with 31 and FEED_INSTRUMENT_TYPE, so I'll fix it the same way. Once neither class carries its own literal, the factory comments no longer need to cross-reference those classes, and I'll trim them. Behaviour doesn't change, since the values are identical. A test should confirm that a new TradeSession reports MSG_TRADE_SESSION as its type and still starts with an empty name.